Several Robolectric test classes each write their own one-colour PNG file and then fake the media picker's answer. They all do it the same way: they build a list of Media entries, send request code 19901026, and put the list under the "select_result" extra. This logic is copied across the draw jobs tests, the image-to-video tests, the video remix cover tests and the ID-card photo tests. If the picker contract changes, every copy has to be found and fixed. I'd like one shared way for tests to create a picture file and hand it back through the picker, so each test says only what it picks.

Today DrawJobsTest has a nested BackendPictures class whose png(width, height) returns PNG bytes for a bitmap filled with 0xFF3366CC. In two places the test writes those bytes to a cache file with Files.write. It then fakes the picker by wrapping the path in a Media, putting that Media in an ArrayList under "select_result", and calling shadowOf(activity).receiveResult with 19901026. ImageToVideoActivityTest, VideoSecondCreationRemixTest and IDCardPicBaseColorActivityTest repeat the same steps. Some use a FileOutputStream instead of Files.write, and they use other sizes and colours such as Color.GREEN, Color.RED and 40×60. The request code and extra name are the picker's contract with the app. They are magic values scattered across test files.

I'll add a small public helper class in the shared test package com.my.xze, called Album, so every test package can import it. It will have three methods. png(file, width, height, colour) writes the image straight to the given file and returns that file, so callers keep control of where it lives: the cache dir in most tests, a temp file in the remix and ID-card tests. answer(activity, picker, paths...) sends the picker result. media(paths...) builds the Media list and stays available for any test that needs the list by itself. Taking a File instead of returning bytes fits every call site, because all of them want a file on disk anyway. Taking a colour keeps each test's existing pixels, so a test with colour-sensitive expectations such as "no face in it" sees the same image as before. I prefer this to promoting BackendPictures out of DrawJobsTest: that class only returns bytes and fixes the colour, so the other tests would still carry their own write and picker code.

Varargs paths leave room for a multi-select answer while the current callers each pass one path. In the draw-wan loop the test already takes a local picked alias of the file, and I'll just pass picked.getPath(). The request code 19901026 and "select_result" must be exactly what the existing tests use, or the activities won't recognise the result. answer should match the earlier receiveResult call precisely and add no behaviour of its own.

Besides DrawJobsTest, I'll change the three other tests and drop their now-unused imports: Media, Bitmap, FileOutputStream and ArrayList. In DrawJobsTest I'll delete the BackendPictures class. That file still seems to use List elsewhere, so I'll leave its java.util imports as they are unless the compiler flags them. VideoSecondCreationRemixTest's picture() becomes a one-line call that creates the temp file and returns Album.png's result.

This is a pure test refactor, so success means each affected test keeps its behaviour. The draw page still hides add_image_tv after a pick. The image-to-video flow still reaches the crop screen. The remix upload still hits "/upload image/". The ID-card picker still returns its picture. These tests going green unchanged is the check that the helper reproduces the old picker answer and file contents faithfully.